Two download tests, the FileDownloader test and the Podcast29345 episode test, each hand-write the same setup. They open a raw socket to the local HTTP server to keep it busy with an unfinished request. Later they finish that request, drain its answer, and use reflection on IntentService's private mServiceLooper to run the worker's queue. This code is duplicated, hard to read and easy to get subtly wrong. The tests should read as plain steps: hold the server, release it, let the downloader's worker finish. The behaviour they check must stay the same.

Right now each test finds the server's port through the http.proxyPort system property. It opens a Socket, writes a partial GET for a stall host, and sleeps 200 ms so the server is stuck on that request. That is what keeps the first download running. After the cancel, the test sends the final CRLF, reads the socket until -1, and closes it. It then fetches mServiceLooper from IntentService by reflection and idles that looper before idling the main looper. ServiceHost already has the same reflection block inside its start method, so the idiom now appears in three places.

I want each half of this to have a single home. The stall belongs to LocalServer. An instance method hold() can take the port straight from server.getAddress() rather than from a system property, which is probably set to point at this server anyway, but asking the server is more direct. The matching static release(Socket) sends the terminator and drains and closes the socket. Idling the worker goes to a public static ServiceHost.idleWorker(IntentService). The existing start path in ServiceHost calls it too, so the reflection lives in one spot. I am leaving the 200 ms sleep and the stall request text as they are, so timing and behaviour do not change.

Both tests then lose their IntentService and Field imports. They still need Socket, Looper and shadowOf for the main-looper idle. release must still read to end-of-stream before closing, or the server could stay busy with the held exchange. The existing assertions are the check here: the download should end CANCELLED with the right FROM_URI, and the episode cache status should be CANCELLED with no file left behind.